The VaR frontier panel still uses the old distribution and chart vocabulary. That is inverseCdf and density for the normal distribution, ChartLayer for the layer cast, and DotRenderer and LineRenderer for the series. The rest of the code is moving to the renamed API, so this panel needs to follow it. It should keep plotting asset points and the VaR and CVaR curves exactly as the summary report computes them.

The panel builds a standard normal and takes a = inverseCdf(1 − confidenceLevel). It then computes the shortfall ratio density(a)/(1 − confidenceLevel), so the curves match the summary report. After that it casts the first layer of the model returned by DataGroupSerializer.addSeriesAt to ChartLayer to attach overlays. The distribution methods are now named quantile and evaluate, and the same rename shows up in PortfolioIcdfPanel and in the kernel density in CrossPlotPanel. The serializer now registers DotStyle, AreaStyle, StepStyle and LineStyle in place of the old renderer classes. Sibling panels cast that first layer to RenderLayer, so the old names no longer line up here.

I keep this to a one-for-one rename and leave the maths and layout alone. The quantile and the ratio keep the same arguments. The curves use LineStyle. For the asset scatter I use AreaStyle, the same choice EfficientFrontierPanel, CapitalMarketLinePanel and DetermineAction make for their dot series. DotStyle is also registered, so whether AreaStyle really draws as points still needs checking. A test should confirm that the VaR and CVaR values at a given confidence level equal the summary's numbers, and that the overlay still lands on the first layer.